The dependency wiring that builds AppRepository is hard to read and maintain. Its provider and factory types carry unclear single-letter names, so it is not obvious what each constructor parameter is. The provider that supplies DeviceNameLists is declared as one type but stored as another, and that only compiles while the two happen to line up. The DeviceNameLists binding is now served by a shared application-level provider, and this class needs to follow. Use readable Dagger provider and factory types throughout, and keep AppRepository built with the same arguments in the same order.

AppRepositoryProvider takes a NetworkModule plus one provider per AppRepository dependency. Each provider is typed as `d<Something>`, and the class implements `b<Any>`. Its `get()` builds a fresh AppRepository on every call, passing the provided values by position. The odd one out is `securityVerificationProvider`. The constructor declares it as `DeviceNameListsProvider`, but the class stores it as `d<DeviceNameLists>`. The field's comment says this compiles only while `DeviceNameListsProvider` really is a `d<DeviceNameLists>`.

Two things are shifting around this class. First, the DI code is moving to the readable `dagger.internal.Provider` and `Factory` types. The component file now imports those, and the new UserRepositoryFactory and DiaryFactory are written against them. Second, DeviceNameLists is supplied by an ApplicationProvider that serves several bindings and returns DeviceNameLists at its index 6. That provider can't be a `Provider<DeviceNameLists>`, so the old assignment trick stops compiling.

For the ordinary dependencies I'll keep typed `Provider<X>` fields. They are single-binding providers, so the compiler can still check them and no casts are needed. Only the security-verification field becomes `Provider<*>`. Its constructor parameter is typed as ApplicationProvider, and `get()` casts the value to DeviceNameLists. I could keep a dedicated, typed DeviceNameLists provider just for this class, but that adds a parallel binding path. I could also make ApplicationProvider generic, but that doesn't fit a provider that returns a different type for each index. The sibling factories already take `Provider<*>` and cast inside `get()`, so doing the same here keeps things consistent. I'll rewrite the field's comment to say where the value comes from and at which index.

The cost is a weaker check. A mismatch used to be caught at compile time. Now it shows up as a ClassCastException the first time `get()` runs, for example if the ApplicationProvider handed in was built for some index other than 6. Argument order is just as fragile as before, because AppRepository gets everything by position and swapped providers of compatible types would go unnoticed. I'm not changing that order, and `get()` still makes a new instance on every call.

Other places have to change along with this class. The component file that creates AppRepositoryProvider needs a look, to confirm it passes the ApplicationProvider configured for DeviceNameLists and not the old DeviceNameListsProvider. Any remaining users of `b` and `d` across the DI package probably need the same rename, and imports of `dagger.internal.b` and `dagger.internal.d` should disappear. Whether DeviceNameListsProvider still has callers, or can be dropped, also needs checking.

A test should build an AppRepositoryProvider from fake providers, with an ApplicationProvider set up to return a known DeviceNameLists at index 6. It should assert that `get()` returns an AppRepository holding that DeviceNameLists and each other provided value in the right position. It should also assert that two `get()` calls return distinct instances. A second case can hand in a provider that yields the wrong type, to pin down that the failure is a cast error at `get()`.